The gamma-correct color evaluator interpolates each channel through a shared blending helper called with an unclear four-argument form that passes the start value twice. The interpolation should plainly be a linear blend from start to end, so the evaluator's output does not hinge on that helper.

Right now `GammaColorEvaluator` decodes the end color's red, green and blue into linear space with a 2.2 power. The start channels are probably decoded the same way. Alpha is taken as a plain 0–1 value. Each channel then goes through `FloatOps.blend(end, start, fraction, start)`. I can't tell from this call alone what the fourth argument does, so I can't be sure the result is a true start-to-end lerp. Afterwards the channels are raised to 0.4545… and scaled by 255. I'll write each channel as start plus fraction times (end minus start). That states the intent directly and drops the dependency. It keeps the gamma handling unchanged and leaves alpha un-gamma'd.

At fraction 0 every channel comes out exactly as the start value. At fraction 1 float rounding may land a hair off end, which the later conversion to 0–255 should absorb. Other users of `FloatOps.blend` probably need a look too. A test should pin fraction 0 and 1 returning the endpoint colors. It should also check that a black-to-white midpoint gives about 186 per channel, as the existing comment says, and that alpha interpolates linearly.